The test classes' Javadoc and inline comments point to numbered "Jobs" (for example "Jobs 1-4" in StartTest, "Job 81" and "Job 80"). Those numbers mean nothing to someone who only reads the code. The comments should describe what each test covers in plain words, with no job numbers, so the test suite explains itself.

In StartTest, the class Javadoc opens with "Jobs 1-4:" before it describes the launcher path from SplashActivity to the guide, the login screen or the main screen. Two test method comments open with "Job 81:" and "Job 80:". The same habit runs through the other test classes: wallet, bank cards, pay password, bids, service orders, the task calendar, push, login and certification. Some inline comments read "// job 27: …", and some descriptions refer across to another job, such as "job 26's detail" or "leads … to job 60". These references point at a numbered list that lives outside the code, so they go stale and give a reader nothing.

The fix is to strip the prefixes and keep the descriptive text. Where a sentence depends on a number, such as "Job 52's amount checks" or "to job 60", I put the number into words: "the withdrawal's amount checks", "the recovery", "the bid's detail". This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should still pass unchanged. I still need to search the remaining test files for any leftover "Job" or "job" mentions.